The second-generation goods delegate for the "精选好货" feed on the personal page no longer builds. The shared feed delegate base class is now generic and its hooks were renamed. The AB checker, click-action classes, long-click listener, dislike adapter and LegoTracker now have different signatures, and the sibling delegates have already been moved over. This delegate needs the same update so it builds again, with no change in behaviour. It should still claim only type "0" goods items, under the AB switch or for YTH cards. Click, long-press, dislike and exposure tracking must keep working as they do now.

Today MyselfChoiceFeedDelegate2 extends FeedItemDelegateBase<MyselfFeedItemVo, GoodsViewHolderV2>, but it still overrides isForViewType and onBindViewHolder. The sibling delegates now override shouldBindItem and bindItem, with typed items and read-only List parameters. The selection rule stays the same: the item must be type "0" with commonGoods present, and then either the upgrade AB switch is on or the goods is a YTH card. The one change in that rule is the checker call. UpgradeAbChecker now exposes isUpgradeEntryEnabled, which is what MyselfChoiceFeedDelegate already uses. That keeps the two delegates complementary: for a type "0" item with commonGoods, one claims it exactly when the other does not.

The rest of the breakage comes from neighbouring APIs. The bind-time click actions were renamed. The tag-name click becomes MyselfFeedGoodsV2TagNameAction and the card click becomes MyselfFeedGoodsV2ClickAction. The tag-name action takes a non-null View, but the onClick slot of the tracking params passes View?. I will wrap the action in a small lambda that forwards only a non-null view. That skips a null view instead of forcing it with a non-null assertion. The view holder's long-click hook and the dislike adapter's listener are now properties, so I assign to them directly. PlainAutoTrackClickListener is now referenced through INSTANCE.

IOnItemLongClickListenerV2 now declares the BaseGoodsVo parameter as non-null, so the override has to match. The existing null check turns into a redundant guard, and it does no harm. In the find-similar branch, the listener becomes FeedbackBelowClickListener, and it takes a non-null goods value. goodsVo is nullable at that point, so I need a `!!` there. Before that, I should check that this path is only reached when the goods value is set, because the assertion would throw otherwise.

LegoTracker.log now takes a mutable map. So `mapOf("sectionId" to ...) + map` has to be converted with toMutableMap for both the 102 and 100 exposures. The key sets and values stay the same. The infoId entry becomes goodsVo.infoId.orEmpty(), because the map no longer accepts a null value. This means a missing infoId is now reported as an empty string instead of null, which is the one visible difference in the tracking data.

The click listeners that this delegate hands out, such as DislikeItemClickListener and FeedbackBelowClickListener, probably read state back from it. So feedAdapter3 and context lose their private modifier, and the class gets a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect, which those listeners read, as the other delegates' classes do. I could instead pass the adapter and context into each listener, but that would mean changing constructors I don't own here. Exposing the two fields is the smaller change.

Tests should pin down the following:
- The shouldBindItem truth table: a non-"0" type or null commonGoods gives false; with the switch off, a YTH card gives true and a non-YTH card gives false; with the switch on, any type "0" goods gives true.
- For type "0" items with commonGoods, it is the exact complement of MyselfChoiceFeedDelegate's rule.
- After bindItem, the holder's itemLongClickListener is this delegate.
- A null view passed to the tag-name onClick does nothing.
- The K1612 exposures carry sectionId "102" and "100" together with the original keys, and infoId is an empty string when it is missing.